The activities use bare numbers such as 101, 103, 109, 110 and 116 for menu item IDs and for activity request codes. The same number carries one meaning across several activities, and in places one number is both a menu ID and a request code. A reader has to work out by hand what 116 or 105 means. A typo in one spot would quietly break a menu action or a result branch. These IDs should be defined once, under readable names, and used everywhere they appear. Every menu action and every result branch should keep behaving exactly as it does today.

In this activity, the options menu and the context menu build their items from literal IDs: 101 for gallery, 116 for camera, 102 for open, 103 for edit, 105 for delete, 109 for about and 110 for back. The two selection handlers switch on those same literals, and both also catch 106, 107 and 108 and do nothing with them. The camera flow uses 116 as a request code as well. CameraDialog starts VideoActivity with 116, and onActivityResult has a case 116 that reads the "file" extra, shows it in a toast, grabs a video frame and adds it to listFoto. Comments have to explain what each number stands for, and they repeat the numbers, so they can drift too.

The root problem is that these numbers form a shared vocabulary across the photo, file and kino activities and the viewer, yet each file types them out on its own. To change or add an ID today, I would have to hunt through every switch and every menu.add call. I want one definition per ID in a shared constants holder, GeneralConst, with names like IDM_NEW, IDM_OPEN, IDM_EDIT, IDM_DELE, IDM_SORT, IDM_FIND, IDM_TUNE, IDM_ABOU, IDM_EXIT and IDM_CAMR. Each file then refers to those names.

I could give each activity its own private constants, or move the IDs into menu resources. Private constants would keep the duplication that causes the problem. Resource IDs would change the numeric values. They also cannot serve as request codes in the same way. On top of that, recent Android library projects do not treat them as switch-case constants. A plain class of static final int fields keeps the values compile-time constant, so the switch statements still compile, and it changes nothing at runtime as long as each name holds the old number. I still need to confirm that GeneralConst assigns exactly 101, 102, 103, 105, 106, 107, 108, 109, 110 and 116 to the matching names. The same check applies to the names other activities need, such as the send and 111 entries in the viewer.

There are a few edge cases. The camera ID does double duty, so the menu item, the startActivityForResult call and the onActivityResult case must all use the same name. Otherwise the result branch stops firing. The file-browser result still answers with 102 and the open/edit result with 103, according to the comments. I am leaving those comments' meaning intact and replacing only the camera case here. Whether the remaining request-code literals in onActivityResult should also move to names probably needs a look. The no-op handling of the sort, find and tune IDs has to stay a no-op, and the comments should name those constants instead of "106 to 108".

The other activities need the same treatment so the names mean the same thing everywhere. In PersonFileActivity and PersonFotoActivity that covers the menus, their handlers and the edit and camera result branches. In ViewKinoActivity it covers its option cases and the InfoFotoDialog request. The class-level comments that mention request codes should use the names as well.

A test should pin down that every menu item keeps its old numeric ID and icon. It should check that selecting each item still reaches the same action: ItemDialog, ItemOpen, ItemEdit, DeleDialog, About, finish and CameraDialog. It should check that the sort, find and tune IDs are consumed without effect. Finally, it should check that a result with the camera request code and a "file" extra still adds a frame to listFoto.